The trace screen misbehaves when the server returns an answer that cannot be parsed. The loading dialog still closes, but the list is built from stale or missing data and may crash. The user should instead see the usual "could not load, please retry" error.

When the handler gets 0x100 it parses the JSON into pt and takes list_trace from pt.getList(). If parsing throws, the catch only prints the stack trace and then carries on. It dismisses pd and builds a new TraceAdapter from whatever list_trace already held. On a first load that is probably null, so the adapter or the list view can fail. Otherwise it shows an old trace as if it were fresh. The 0x101 to 0x103 cases already handle failure properly: they dismiss the dialog and report the error.

I could set list_trace to an empty list in the catch, but that would hide the failure behind a blank screen. So the catch should behave like the 0x101 case. It dismisses pd, shows the Toast "无法获取内容，请重试" and breaks out before the adapter is created. I still need to check that this text matches what 0x101 shows. The doc comment should say that an answer with a code other than 200 also ends up on this path. That only holds if pt's parsing throws on such a code, which needs a look in the parser. A test should feed malformed JSON, and a non-200 answer, and check three things: the dialog is dismissed, the toast appears, and no adapter is built.